Pages embedded inside a host screen outlive that host. When a section opened from one of the home tiles is closed, or when the tab screen itself closes, the pages it was hosting are never destroyed. They stay alive, hold resources and may keep running code after the user has left. When the system destroys a hosting activity, every page it embeds should be destroyed with it. For the tab screen this includes its tabs and the pages inside any tab that is itself a host.

The host activities probably create and manage their embedded pages through AppHost, something like a local activity manager. On pause and resume they hand those lifecycle events down to the current page. On destroy they do not seem to tear the pages down, so a page can stay undestroyed after its host is gone. The tab screen nests this one level deeper. A tab such as the customer-service one hosts its own pages, so destruction has to flow from tabs to the tab activity and then on to that tab's pages.

The fix belongs in the hosts' onDestroy. Each host should destroy every page it has created, not only the one showing now, and nested hosts should pass this down through their own onDestroy. I prefer that over cleaning up on the back click, because back only asks the activity to finish and the system does the actual teardown later. Tying cleanup to the real lifecycle also covers the system killing the host by other paths.

The test has to act as the system. A Robolectric finish does not destroy anything by itself, so a helper drives the host through pause, stop and destroy via ShadowInstrumentation's Instrumentation. For each home tile section the test clicks back, destroys the section and checks that the page it showed reports isDestroyed. For tabs, it visits the khfw tab to grab a nested page, then returns to home. Back twice and a destroy should leave both the home page and that earlier, no-longer-current nested page destroyed. This pins down that pages which are not current are cleaned up too.